The networking contacts panel is not refreshed when its observed data changes. The discovered-contacts list, the sent-requests section, the own-contacts section and the request count should all update from their observers. In particular, tapping the discover button when nobody is discoverable should show the "no contact to discover" message and slide the panel back closed, with the discover button visible again.

ContactsPanel already has the methods that render each part: showDiscoverContacts (it collapses the panel when given null contacts), showContactSection, showMyContactSection and updateContactCount. All four are private. The separate observer classes call setContacts, updateCount, setContactList and showGroup on the panel instead. Those names probably do not match these methods, so the observed data never reaches the code that draws it. I could add public wrappers under the names the observers use, but that leaves two entry points for each job. I would rather make the four real methods public and point each observer at the one it means. ContactArrayMapObserver also has to cast to ArrayList<Any>, because that is the type showMyContactSection takes. The @Synchronized annotations and the early returns (missing view or activity, a null sortedOrder, null contacts) stay as they are.

The test should pin down the empty-discovery path. It strips isdiscoverable from every registrant row and clicks the discover button. It then waits for the toast networking_msg_no_contact_discover and for the SlidingUpPanelLayout to reach COLLAPSED, calling computeScroll while it waits, and checks that the discover button is shown. Afterwards it puts the flag back on every row. Across tests, the test base should also clear FileProvider's sCache, since the cached roots name each test's own folders.